When the app's process is killed while the gallery upload dialog is open and the system later restores the screen, the dialog comes back without the key screen and path it was opened with. The companion fields are empty at that point, so it crashes or shows the wrong thing. A restored dialog should show exactly what it was originally given.

Today newInstance(context, keyScreen, pathFile) writes valkeyScreen and mPathFile into lateinit companion fields and returns a bare GalleryUploadDialog. onCreateDialog then calls initUi and initCntrl, which read those statics. After process death the fragment manager recreates the dialog from saved state, but the statics are fresh, so reading them fails on an uninitialized lateinit. Fragment arguments survive that recreation and statics do not. So I'll have newInstance also put keyScreen and pathFile into a Bundle as arguments. onCreateDialog will copy them back into the statics before initUi runs. That keeps the rest of the class, which reads the statics, unchanged.

This dialog also has a no-argument newInstance() whose dialog sets no arguments and relies on the shared values. Because of that I can't use requireArguments() the way GeneralConfirmDialog and PreviewPhotoDialog do. I'll guard with arguments?.run and note why. mcontext stays static and can't go in a bundle, which is worth a look later. I'll update the class comment to match. The test should open the add dialog, simulate process death by saving state and nulling the static fields, restore the activity, and check that the restored dialog renders. For the photo-activity case, that means spnType is visible.